Image mode has two problems. If I zoom in, pan to the right or bottom edge of the picture and then save, no second image is written, because the crop seems to fall outside the picture. Also, when storage permission is granted the loaded image is cleared, but a blur or filter render that was already running can still appear afterwards. Saving must work anywhere in a zoomed picture, and a cleared image must stay cleared.

In ZoomImageView the crop builds targetRect around the zoom focus and passes it to Bitmap.createBitmap. Nothing keeps the rectangle inside tempC, so a focus near the right or bottom edge can push it past the bitmap and the save fails. I plan to shift the rectangle back by the overshoot rather than shrink it, so the output keeps the zoomed size. The second problem is in clearImage, which nulls the drawable and sourceBitmap but leaves renderThread running. renderBitmap reads the sourceBitmap field partway through, so it can hit null. It also posts commitImage to mainHandler, and that post runs even when the image has been cleared in the meantime. I will interrupt and null renderThread in clearImage, take a local copy of sourceBitmap at the start of the render, and have the posted runnable commit only while its thread is still renderThread. Checking on the main thread covers a render that has already passed its last interrupt check.

The tests need to pin both fixes. For the crop, I pinch to zoom in, drag toward the upper left, press the photo button and expect a second saved file. For the clear, I start a render by setting the blur seek bar, join renderThread so its result is already posted, then grant storage permission (request 101) and settle. The drawable's bitmap must stay null, and two clicks must not bring sourceBitmap back.